The call screen's page navigation is out of step with how products are shown. When a visit has several products, choosing a tab after the products tab opens the wrong page, because the screen assumes each product has its own page. Tapping a product in the side list moves the current position but never shows that product's details. The product panel is also hidden or shown based on a guess about page numbers. Tabs should open exactly the page they name, a tapped product should open its details, and Next, Back and tabs should keep working.

Right now `tabClicked` assumes every product occupies its own page. For any tab at or past `leftListFragment.getProductFragmentPosition()` it shifts the index by `Math.max(1, products.size()) - 1` before calling `flipToFragment`. But the page list in `allFragments` holds a single products page, `productFragment`. So with more than one product every later tab lands past its real page. `productsTabClicked` makes things worse: it sets `currentPosition` to the products position plus the row offset, which points at pages that are not there. `showProduct` looks up the `Product` and shows the products layout, but it never puts a fragment into it, so the panel stays empty.

The same wrong page model drives the panel logic. `showDoctorDetails`, `showOrganizationDetails` and `showVisitDetails` decide whether a product page is open by checking `currentPosition > 0 && currentPosition <= products.size()`. That only holds by accident. I want a single source of truth, so I'm adding a boolean `productPageShown`. It is set to true when `showProduct` actually places a product fragment, and reset in `flipToFragment`. All three detail methods will test that flag instead of doing index arithmetic.

With one products page, `tabClicked` becomes a straight `flipToFragment(position, false)`. `productsTabClicked` keeps calling `showProduct` with the products position plus the row, but it no longer changes `currentPosition`. The products page stays current, so Next, Back and the tabs keep working from it. `showProduct` already subtracts `getProductFragmentPosition()` to get the row back, so that lookup is still correct. It will now replace `R.id.productsRelativeLayout` with `newProductFragment.newInstance(product, getCurrentCall())` inside the open `fragmentTransaction`.

`flipToFragment` has to clean up when the user leaves a product view. It should call `hideProductsLayout()`, clear the flag, and set `productsMenuLayout` visible only when `hasProductsPopupMenu(pos)`. That check currently compares against `leftListFragment.getProductFragmentPosition()`, and I'm not sure that value matches the page index. I'll compare against `allFragments.indexOf(productFragment.class.getName())` instead, because that is the real page index `flipToFragment` receives. If `productFragment` is missing from the list, `indexOf` returns -1 and the menu stays hidden, which is fine.

There are two smaller points. First, the menu fragment is built from `this.products`. I'll refresh it with `getProducts()` right before constructing `CallProductsMenuFragment`, so the menu and `showProduct` index the same list. Otherwise a stale or empty list could make `products.get` fail. Second, the product panel probably relies on the show/hide animations. I'm calling `setAnimations()` right after `setContentView` in `onCreate`, before anything can open the panel. I still need to check what `setAnimations` sets up and that calling it there does no harm. I should also check callers of `getProductFragmentPosition` elsewhere, and anything else that reads `currentPosition` as a product index.

Tests should cover these cases. With three products and the products tab at some index, each tab after it should open the page at exactly that tab's position. Tapping a product row should add a `newProductFragment` for that product and leave `currentPosition` on the products page. Flipping to any other page should hide the product layout, clear the flag, and show the products menu only on the products page. The doctor and organization details should hide the product layout only when a product is actually shown. The visit details should show it again only in that case. Zero and one product should still give tab-to-page identity.